DispatchedCallable does not line up with the types the rest of the app now uses. Its fragment constructor, the continuation it resumes and the lazy value it reads are all declared with the fully qualified library names. Neighbouring classes already refer to these types by the project's own names. The class should compile against and cast to those same types, so that the callbacks still resume their waiting coroutine and the device-detail case still reads its lazy value.

DispatchedCallable is a Function0 that switches on $r8$classId. Cases 0 and 2 show a communication-error toast and resume the continuation held in f$0 with FALSE. Case 1 dismisses the date dialog, clears dateListener and resumes with TRUE. The default case casts f$0 to a lazy, takes its value and passes it to Fe.a.e. Each of these casts names androidx.fragment.app.Fragment, kotlinx.coroutines.CancellableContinuationImpl or kotlin.Lazy. The collectors and bindings around this class have moved to the project's own names: Unit, Continuation, Function2 and Intrinsics in LocationHistoryCollector, a0_2 for the fragment manager in NotifyMeFoundAction, and f0.o_2 for the binding base in PinResetBinding. These qualified references no longer point at what callers pass in. The build probably fails, or a cast would throw at runtime.

I'll switch the three references to the names the project already uses. The constructor parameter becomes androidx.fragment.app.z_2, the continuation casts become Od.m_2, and the lazy becomes fc.n_2. A local alias or wrapper would leave two names for one type, so I won't add one. The callers' types stay as they are; only this class adapts. The bodies of the cases are unchanged: resumeWith still gets Boolean.FALSE or TRUE, and getValue still feeds the D0.k_2 cast. I still need to check that Od.m_2 exposes resumeWith and fc.n_2 exposes getValue under those names and not renamed ones, and that whoever builds this callable passes a z_2.

A test should cover three things. A case 0 or case 2 callable resumes its continuation with false. Case 1 resumes with true and nulls dateListener. The default case returns whatever Fe.a.e produces for the lazy's value, with no ClassCastException.